The language picker's item-click handler in the Settings activity names its parameters arg0, arg1, arg2 and arg3. Anyone reading the long chain that maps a clicked row to a locale code has to remember that arg2 is the row index, and the comment above that chain repeats the opaque name. The callback should use parameter names that say what each argument is, so the row-to-locale mapping reads plainly. The behaviour must not change: every row still selects the same locale, and the fallback stays "en".

The anonymous OnItemClickListener receives an AdapterView, the clicked View, the row position and the row id, but they are called arg0 through arg3. Only arg2 is used. It feeds the debug log and a chain of equality checks that map rows 0 through 13 to "de", "en", "es", "fr", "it", "nl", "pt", "sv", "tr", "ru", "ar", "zh", "ko" and "ja". Any other value falls to a final else that picks "en". The comment explaining that fallback also says "arg2", so the code and the comment share the same unclear name.

I plan to rename the parameters to parent, view, position and id. These match the conventional names for this callback and say at a glance what each one holds. Every use of arg2 becomes position, including the Log.d call and the comment. Replacing the if/else chain with a switch or a lookup array would also be tidier, but it risks changing the mapping or the fallback. I am keeping this to a rename so it cannot alter behaviour.

Because a parameter rename inside an anonymous class does not touch any signature callers see, nothing outside this method needs to change. I do need to confirm that every arg2 inside the method body is renamed, including any past the final else. A missed one would not compile, since arg2 would then be undefined. A test should pin down that each row from 0 to 13 still yields the same locale string and that an out-of-range position still yields "en".